The attendance screen has small readability and lint problems. The variable that holds the sync indicator image is named as if it were the employee image. The presenter factory returns its value with a cast that adds nothing. The reverse-geocoding step before a sync copies the activity into a throwaway local just to build the Geocoder. These make the code harder to read and produce IDE warnings. They should be tidied with no change in behaviour, as part of a broader cleanup of similar warnings across activities.

In AttendanceActivity, createPresenter assigns a new AttendancePresenterImpl to this.presenter and then returns it with an explicit cast to AttendancePresenterImpl. The IDE reports that cast as redundant, so I infer the property is already typed as the implementation. That means I can drop the cast without touching the return type. I'll still check the property's declaration to be sure it compiles.

Two branches look up R.id.syncImg and show or hide it. One runs when syncPunchList has entries, the other is the later else branch. Both store the view in a local named empImage, which reads as the employee photo. It sits right next to the code that toggles the employee code layout, so the name is easy to misread. Renaming it to syncImg matches the view id and the sibling syncTxt. The scopes are local, so nothing else needs to change.

In the sync loop, when locationName is null or empty, the code aliases this to mContext only to pass it to Geocoder. Passing this directly is equivalent. Inside a listener lambda this still resolves to the activity, because the alias resolved the same way. The try block around getFromLocation and the fallback to an empty addr stay as they are.

The same kind of cleanup applies elsewhere, such as the findViewById casts and split declarations in AddOnboardActivity. Nothing here alters runtime behaviour. A check only needs to confirm that the sync image and text still appear when punches are pending and are hidden otherwise, and that missing location names are still resolved before syncing.